In the blur detail view, picking an item and then changing mode within about 300 ms of starting its expand animation reverses the wrong item. It reverses the previously selected one, or nothing on the first selection. The item currently being expanded should be the one reversed.

Right now the listener on heightValueAnimator sets mLastView = item in onAnimationEnd. So the view only counts as the last view once its expand finishes, which the existing comment puts at 300 ms after start. If changeMode runs inside that window, it acts on whatever mLastView held before, and on the very first selection that is nothing. The expanding item stays open while a stale one collapses.

My fix is to do the assignment in onAnimationStart, so mLastView follows the user's latest choice the moment its animation begins. I'd rather not add a separate "pending" field or make changeMode cancel running animators, since moving the assignment is enough. I still need to check how changeMode handles reversing a view whose expand is still running, so it doesn't snap. A test should tap an item, call changeMode before the animation ends, and assert that this item is the one reversed, including on the first selection.